The create-page mapping code no longer builds. Its conversions from a generated asset (GenerateAssetBean) and from a creator selection (CreatorParam) into CreateInitParam still use old names for the media asset type, the asset's model id, prompt image URL, resolution and description, the origin-file fields, the user-equity model-control id, CreateInitParam's parameters and default factory, and NativeExtra's hashtag field. Those names no longer match the model classes. The file should compile against the current models again. Every field should keep the value it had before, so that reopening an asset or a selection pre-fills the create page exactly as it did.

This file holds the glue that turns inputs into a CreateInitParam. `toImageParam` looks up the user's model-control entry for the asset's model. It builds an `Image` from the first origin file for A2I, or from the chosen file otherwise, with the last flag always set for A2I and otherwise set only for S2V. It then fills a `SettingOption` with duration, resolution and aspect-ratio costs, and assembles the param. For agent assets it drops the image and prompt. `fromSelection` does the same for a `CreatorParam` and falls back to a default param when the selection is null. The logic is fine. The problem is that every name it touches has drifted.

The model types now use different spellings. On the bean the model id is `modelID`, the prompt image is `promptImgURL`, and it has `resolution` and `desc`. Origin files expose `id`, `url`, `type` and `characterId`. Model-control entries match on `modelId`. `CreateInitParam` takes `type`, `desc`, `videoModelId`, `useAutoPrompt`, `serverExtra`, `videoSetting`, `imageSetting` and `agentTemplateID`, and its default factory is `createDefault()`. `NativeExtra` takes `activityTag`. `CreatorParam` is gaining `typeValue`, `imageValue` and `extraValue` accessors, `Extra` gains `modelIdValue` and `activityHashTagValue`, and the agent template id on `CreatorParam` is `agentTemplateID`. The import `app.media.AssetType2` also no longer resolves. I'll import `AssetType` aliased as `AssetType2`, so any use of that name here probably still works without touching it. `agentTemplateId2` on the bean I leave as it is.

I'm renaming at the call sites rather than adding compatibility getters with the old names on each model. Shims would spread legacy names into shared classes, and this file is the only consumer that needs them. The one place I'm less sure about is meaning, not spelling. `isRegenerate = !useOriginPrompt` becomes `useAutoPrompt = !useOriginPrompt`, and `true` stays `true` in `fromSelection`. That keeps the values identical, and "auto prompt unless the original prompt is used" reads consistently. `extra` now goes into `serverExtra` and the cost option into `videoSetting`, which I take to be the intended slots.

Callers are changing too. `buildCreatorResult` and `CreatorImpl` call `fromSelection(creatorParam)` as a top-level function, and `CreatorImpl` calls `buildCreateParamsFromAsset(generateAssetBean)`. This file's top-level `fromSelection` already matches that. The remaining edge cases keep their behavior. A null `userEquity`, or no entry matching the model, gives null durations, resolutions and aspect ratios. `modes` is always null. Agent assets get null image and desc. A null selection yields the default param. The `?.` on `creatorParam` inside the non-null branch is redundant but harmless.

A test should map an A2I bean and check that the image carries the first file's id, url, type and characterId, the bean's promptImgURL, and the flag set to true. It should map a non-A2I bean and confirm the flag is true only for S2V. It should confirm `useAutoPrompt` equals the negation of `useOriginPrompt`, and that `videoModelId` and costs follow `modelID`. For `fromSelection`, it should check that the hashtag reaches `activityTag`, that `agentTemplateID` is copied, and that null input returns the default.